In lists that have no page out of view, an inline ad row never gets its ad. The row is only ever marked as inserted, never as visible, so no banner is requested and the slot stays empty. Such rows should request their ad once they are inserted.

Today `loadAd` in `AdItem` requests a banner only when `shouldLoad` is set, a manager is present and no load is in flight. The binding code calls `loadAd` only under the same `shouldLoad` check. Lists without off-screen pages probably set `inserted` instead and never set `shouldLoad`, so the row stays blank. I want `inserted` to count as permission to load, both in `loadAd` and in the binder's guard; otherwise the binder never reaches the call. I am keeping the `loading` flag so a row marked both ways still requests only once. I also want to document what `inserted` means.

In the article fragment, zone positions look wrong when there are lineup rows. The item count used for ad zones should exclude the lineups. A test should serve a config with an inline zone and assert that the row's ad view appears after a layout pass, with exactly one request made.